From 2026 on, the pension calculator raises the old-age pension by a thirteenth spread across the months (13/12 of the pension), so the monthly amounts it reports are too high. The thirteenth pension is paid once a year, not monthly, so the monthly old-age pension should stay at the base amount. Later indexation should then start from that lower figure.

Both calculation paths pass the pension to `RentenPerioden.renten` as two values. In `IvRentenRechnerRentenbetrag` and `IvRentenRechnerMassgebendesEinkommen`, the person's own pension goes through `RentenPerioden.altersrente` whenever `alter` is true. From the year `DREIZEHNTE_RENTE_AB` on, that helper rounds `rente * 13 / 12d`, so the old-age amount in each monthly period carries a twelfth of the thirteenth pension. That mixes a yearly payment into monthly figures. The fix is to drop the uplift entirely: remove `altersrente` and pass `basis` for both the own pension and the base used for the dependants. I considered moving the cutoff year or changing only the factor, but the monthly rows are simply the wrong place for a yearly payment. Whether `DREIZEHNTE_RENTE_AB` still has other users needs a look before anything else is removed. Because the income path also feeds `renten` into `kuerze`, the overinsurance reduction probably shifts too, since it now starts from the unraised pension.

In the test, the 2025 figures (2520 and 1008) already match the base, and the 2026 row must now equal them. The indexed 2027 and 2028 rows become 2570 and the 2029 row 2622, each taken from 2520 rather than 2730. The child's pension amount of 1008 was never raised, and the check that it ends, the earlier IV periods and the final-age end date stay unchanged.